The inline video dialog on the home screen keeps a shaky seconds counter. When the player sends another info event, such as the end of buffering, the counter stops behaving as a single once-a-second count, and pausing may no longer stop it. Pausing, resuming or opening full screen before the first info event should also work. After the user comes back from full screen, the dialog should show the returned position in its progress text and keep playing from there. The full-screen page needs the same counter fixes, so that both screens show and pass on a correct position.

In the dialog, as in the full-screen activity, the counter is not read from the player. Each call to onInfo builds a new tick runnable that adds one second and posts itself again roughly every 999 ms. Before it posts, it removes callbacks only for the runnable it has just built. So when onInfo fires a second time, the tick that is still pending from the earlier loop is probably never removed. That loop keeps going with nothing holding a reference to it, which is why unchecking the status box cannot stop it. The full-screen activity also seeks to the resume point on every info event, not just the first.

The fix is to cancel the earlier runnable's pending tick before replacing it. If the loop is already running, the new runnable should take that tick's place on the delay instead of being posted straight away. The seek should happen only on the first info event, when no loop exists yet. I keep the progressRunning flag rather than adding a second one. When the box is checked again, it should resume the existing loop only if onInfo has already created one. Otherwise, checking the box before any info event would dereference a runnable that is still null. Pressing full screen before the first info event also needs to work, and probably just sends the current count.

The tests should pin down the paths that can crash or drift. In the dialog test, the box is toggled and full screen is opened before any info event, and that first launch is simply consumed. Then it checks that a buffering-end event gives one advance per second and not two, and that two seconds of being unchecked leave the text frozen. Checking the box again should advance the counter by one straight away. After that, the full-screen intent should carry 6 seconds.

For the way back from full screen, I assert the shown text "0:42/1:30" after idling the looper, rather than reading the dialog's progress field. That tests what the user sees. I still check the video position of 42,000 ms and that the video is playing. The full-screen activity test gets the same checks: no second seek, a freeze while unchecked, and a returned progress of 32.